ColorScheme declares its six optional colors (callToActionSecondaryBackground, closeButton and the four tierControl colors) as DateFormatter2. That name says nothing about colors, so anyone building or reading a scheme has to know that DateFormatter2 is really a boxed color with a packed value. Those six fields should use the standard Compose Color type, to match what the rest of the UI code passes around. Nothing else should change: null still means "no color", equality and hashing keep their current results, and the six plain long colors stay as they are.

ColorScheme stores six colors as plain longs (background, the three text colors, and the two callToAction colors) and three accents as longs. The remaining six are nullable objects of type DateFormatter2, which is unclear as a name for a color. The class comment says the long colors compare through ColorValues.same and the nullable ones through areEqual. hashCode chains the long colors through Strings.mixLong in field order. For each nullable color it adds 0 when the field is null and otherwise Long.hashCode of the object's value field, multiplying by 31 after every field except the last.

The values themselves are fine. The type is the problem: callers have to build or cast to DateFormatter2 to get or supply a color, and reads of LocalContentColor elsewhere also cast the composition-local result to DateFormatter2 just to get its value. Using androidx.compose.ui.graphics.Color for the six fields and the matching constructor parameters makes the scheme describe itself. I keep the parameter names drumkitTheme through drumkitTheme6 so the constructor's order and arity stay the same and every call site lines up by position.

Another option the code offers is to turn those six into plain longs like the others. That would need a sentinel for "absent", and the hash and equality logic relies on real nulls. So I keep them nullable objects and only change the type. The hash body keeps the same shape: it still reads the value of each non-null color, adds 0 for null, and leaves the last field without a trailing multiply. For the same packed values, the hash should come out the same as before. I also reword the comment so it talks about Color instances. Its point still holds: equal Color instances must share a value, or equal schemes could hash apart. That is the contract linking areEqual to the hash.

Other code has to move along with this. Any code that builds a ColorScheme and passes DateFormatter2 for those slots now has to pass Color, and code that reads those fields expecting DateFormatter2 has to be updated too. I still need to check each of these. In TextColorProvider and ActionKind, the direct casts of the content-color local and of the lambda argument to DateFormatter2 become calls to a small color helper that pulls out the packed value and the red, green, blue and alpha channels. The sRGB conversion in ActionKind still goes through DateFormatter2.convert, and its fill default still uses DateFormatter2.DEFAULT, so I leave those as they are for now rather than widen the change.

For edge cases, a scheme with all six optional colors null has to hash the same way as before, with each null adding 0 and the 31 multiplies still applied. The last field, tierControlSelectedForeground, has no trailing multiply whether it is set or null. Equality for the nullable fields still goes through areEqual, so two schemes whose Color objects carry the same value must compare equal and also hash the same. How Color exposes its value from this code also needs a check, because the hash depends on reading the same long that DateFormatter2 carried.

A test should build pairs of schemes from identical inputs, including mixes of null and non-null optional colors, and assert that they are equal and have equal hash codes. It should also change one optional color at a time to confirm that equality breaks. Finally, it should pin the hash value for a fixed input, so any change to the field-order chaining or the trailing-multiply rule shows up.